On the part detail screen, some parts have no group name. When that happens, the share text and the order dialog's title show the word "null", for example "A Bnull D" or "A null D". The screen can also crash when the part-detail response comes back with a success status but no model. These strings should simply leave out a missing group name. A successful response without a part model should not be treated as loaded data. Users shouldn't see "null" in the UI or in shared messages, or have the screen crash.

Two places build display text by concatenating strings: the share text (brand, a space, then series and group joined with no separator, then a space and the part name) and the order dialog's brand label (brand, group, and part, separated by spaces). Java string concatenation turns a null into the literal "null". So when gaoJiModel.groupModel.name is null, the user sees "null" in the dialog, and anyone who receives the share text sees it too. I'll swap the null for an empty string right where each string is built. In the share text the group sits directly against the series name, so an empty group leaves just the series. In the dialog, an empty group leaves two spaces in a row. That looks slightly off but is acceptable. I'm not adding a shared helper: it's only two sites, and an inline ternary keeps the current format clear.

For the 10008 detail response, the code now assigns entry.model to partDetailModel whenever entry.status is true. The code that follows reads from the model, so a true status with a null model would probably fail with a NullPointerException. Requiring entry.model != null before that branch keeps partDetailModel from being set to null. Whatever the code does for a failed status then runs in this case too. I still need to check that this path handles it sensibly.

I'm assuming groupModel itself, brandModel, and childModel are never null. I should confirm that elsewhere. Tests should check that a null group name gives "A B D" for the share text and "A  D" for the dialog, and that a successful entry with a null model doesn't crash and doesn't replace partDetailModel.